Generating the diagnostics report crashes when no login session is stored, for example before the user has logged in or after logout. The report should still be produced in that case, leaving out the session-based preference details, because diagnostics matter most when things are not working.

In DiagnosticsReport, the code reads the Session from LoginPrefs.getInstance(ctx).getLoginResponse() and then immediately dereferences fields such as cacheSize, gpsDistance, gpsInterval, timeout, userAgent and region to build preferencesSection. When getLoginResponse() returns null, probably because nothing has been saved yet, the first field access throws a NullPointerException and the whole report is lost. I will wrap the block of preferencesSection appends in a null check on loginResponse, so those lines are simply left out when there is no session. The session section before it and the vehicle status work after it, which uses SettingsHolder and StatusDao, keep running. I'm choosing a guard over placeholder text to keep the change small. Whether the Session fields themselves can be null still needs a look, but %s handles null strings. A test should build the report with no stored login response and confirm it completes without the preference lines, plus a case with a session that confirms they still appear.